In the chat list, tapping "refuse" or "confirm" on a group-confirm message row can send the request with the wrong message UID. It ends up using the UID of whichever row was bound most recently, not the row the user tapped. With several confirm messages on screen, or after scrolling, the user may accept or decline a different request than the one they chose. The fix is that each row's buttons always act on that row's own message UID, in both places the confirm provider is implemented.

HuhuConfirmProvider keeps messageUIDStr as a field on the provider instance, not in the ViewHolder. Every bindView overwrites it. The anonymous click listeners on the cancel and confirm text views read that field when the click happens. Because one provider instance serves every row, the field holds the UID from the last bind. Tapping an earlier row therefore passes some other message's UID to doIMGroupConfirm. The other values the listeners use, such as cancelDataStr, okDataStr and the result texts, are already final locals captured per bind. That is why only the UID goes wrong.

The smallest fix is to copy the field into a final local, boundUIDStr, right after the other per-bind values are read in bindView. Both listeners then use the copy in the empty and "null" check and in the doIMGroupConfirm call. I could move the UID into the ViewHolder, but the holder is recycled too, so it would have the same staleness problem unless I reassign the listeners anyway. A captured local follows the pattern the surrounding code already uses and leaves the field in place, in case anything else reads it. The field's doc comment has to change, because it now says only that it holds the UID sent with a refuse or confirm request.

The guard still skips the request when the bound UID is empty or equals "null" in any letter case. A row bound with no UID therefore stays inert even if a later bind sets a valid UID. The same provider exists in a second file with identical logic, and it needs the same change and comment update. A test should bind two messages with different UIDs to the same provider, click the first row's confirm and cancel buttons, and check that doIMGroupConfirm gets the first UID. It should also check that no call is made for a row whose UID was "null".